Two Robolectric test classes, LauncherTest and AdsTest, each set up the same fake wallpaper-chooser app by hand. They build a ResolveInfo with hard-coded package and activity names and register it for an intent action. The setup should live in the shared test helpers so both tests stay in sync and read more simply.

LauncherTest loops over the live wallpaper chooser action and the Nook change-wallpaper action. For each one it builds a ResolveInfo with an ActivityInfo for "com.example.wallpapers" / "com.example.wallpapers.Chooser" and registers it through ShadowPackageManager.addResolveInfoForIntent. It then clicks, checks the started intent, and removes the entry again by package name. AdsTest repeats the same construction for the chooser action only. I am putting one static helper into AppTestSupport next to the other shared test utilities. It takes the activity and the action and registers the fake app on that activity's package manager.

The helper returns the package name. LauncherTest needs that name for removeResolveInfosForIntent, and returning it keeps the string in one place instead of making callers repeat it. AdsTest can ignore the return value. I am not adding a matching remove helper because only one caller needs it. I drop the now-unused ResolveInfo and ActivityInfo imports from both tests, and the ShadowPackageManager import from LauncherTest. Both tests should keep the assertions they already make, since the helper does exactly what the inline code did.